Analytics calls are split across several differently named `StatisticsLogger` methods: plain events, single-value events and key/value parameter events. Even listeners with nearly identical click logic call different names for the same event. Every call site should use one consistent way to log an event, so the tracking code is easier to read, search and maintain.

In this listener the click path logs three events, each with a different method. `COMPOSITION_OUTSIDE` goes through `onEventWithValue` with the URL host. `CHINESE_COMPOSITION_HOT_MATTER_CLICK` goes through `onEvent`. `COMPOSITION_ITEM_CLICK` goes through `onEventWithParams` with the 16-slot params array. The similar listeners use `logEventWithValue` and `logEventWithParams` for the same events, and some already use `logEvent` for the plain case. So the spelling depends on the file, not on the event. I want every caller on the single `logEvent` name, with overloads picked by argument shape. Renaming only one family would leave the split in place.

The risk is overload resolution. `Uri.getHost` can return null, and the call must still bind to the single-value overload rather than the varargs one, or the host would be sent as an unpaired key. The String[] params array must pass straight through as varargs. Kotlin callers that pass key/value pairs inline need the same binding. Every other caller of the old names must move too, probably with the old methods kept briefly or removed once unused. A test should confirm that each argument shape produces the same recorded event and parameters as before, including a null host.